Two flight-detail tests skip the screens they claim to test. The take-off alert test reaches into the latest dialog and writes straight into its views: it checks the switch, sets the text and selects the spinner item programmatically. It never sees what happens when the user saves a custom time without entering a number. The playback test navigates directly to the playback fragment with a timestamp, skipping the map's Playback sheet and its date and time pickers. Both tests should act as a user would, through the driver, so that real listeners and validation run. The alert test should also cover the missing-number case.

Today the alert test taps "Set alert", idles, and takes ShadowDialog.getLatestDialog(). It then sets isChecked on takeoffAlertStatus, calls performClick on radioButton6, and calls setText("5") on etTakeOffDurationAdv. It calls setSelection(1) on spinner2 and clicks btnSaveAlert. setSelection(1) picks the unit by position, and setting isChecked directly may not go the way a touch does. The test therefore proves the alarm is scheduled, but not that the sheet works the way a person would use it. The playback test is worse. It builds a Bundle with a "timestamp" string and calls navController.navigate(R.id.playbackFragment). The map tab's Playback entry and its pickers are never exercised.

The driver now has a step grammar: tap:ID, type:ID=TEXT, and a set:ID=VALUE that works a spinner, date picker, time picker or rating bar by touch, so its own listeners fire. I want both tests written as step strings split on ";" and run through driver::step. For the alert, I first run the same sequence without a number: tap the status switch, tap radioButton6, tap save. The test then asserts the toast text "Enter custom time before takeoff alert first" via ShadowToast. After that I reopen "Set alert" and type 5 into etTakeOffDurationAdv. I set spinner2 by its shown label "Minute" rather than by index, since a label survives reordering and reads like what the user sees. Then I save. The existing assertions on the scheduled FlightAlarmReceiver alarm stay as they are. The EditText, Spinner and ShadowDialog imports go away, and ShadowToast comes in.

For playback, launching lands on the premium screen for a free user. So I wait until primaryNavigationFragment is PremiumFragment, tap its closeButton, and then tap "Map". I choose a time two days and an hour back, with seconds and nanos zeroed, because the pickers work in whole minutes. The steps open Playback and tap btndate. They set datePicker from at.toLocalDate() and confirm with OK. They tap btntime, set timePicker from at.toLocalTime(), confirm with OK, and tap btnpicker. Going back two days rather than one hour probably makes the date picker actually change day, so it is really exercised.

The old check t1 >= at in millis no longer fits. The sheet builds the timestamp from the chosen minute, and its seconds part probably comes from the sheet itself, not from the test. I convert t1 to a LocalDateTime in the system zone. The assertion is that it is not before at and is before at plus 140 seconds, which leaves room for the sheet's seconds plus one 80-second step of playback. The message prints the shown time so a failure is readable. The rest of the test is unchanged: it compares markers to what /api/past returns and checks that they move on.

There are edge cases. The time picker may be a Material one, which the driver now imports, so "OK" has to reach the right dialog button. The date string depends on LocalDate.toString giving ISO format, which the driver's set: step probably parses. Zone conversions near a DST change could shift the hour. I accept that risk because both sides use ZoneId.systemDefault().

The tests should pin down three things. An empty custom time is rejected with that exact toast. A 5-minute custom alert schedules the receiver's alarm as before. Playback opened from the map shows the chosen minute and real past positions.